Several list screens declare their view models as public static nested classes inside the activity. SetUpActivity has its own blacklist view model, and the coupon, store list, course comment and invitation screens do the same. This mixes the screen code with the data-loading glue. It also forces other code to reach into an activity class to name a view model. I want these view models to sit in the regular viewmodel packages next to the models they wrap, and each screen's behaviour to stay exactly as it is now.

Today SetUpActivity carries a nested static BlacklistViewModel, which the class signature names as SetUpActivity.BlacklistViewModel. It extends MvvmBaseViewModel, typed on IRDataView and BlacklistModel of ArrayList of BaseCustomViewModel. initModel sets a new BlacklistModel and refreshes it, and tryRefresh and loadMore delegate to the model. The nesting is why the activity imports MvvmBaseViewModel and BlacklistModel at all. The same pattern repeats in ReceiveCouponActivity, StoreListActivity, CurriculumCommentActivity and InvitationActivity, so I'm treating this as one sweep, not a one-off.

I'll move the class verbatim into com.nortemex.sports.user.viewmodel as a top-level BlacklistViewModel, mirroring the user.model package that BlacklistModel lives in. I'm not merging these near-identical refresh/loadMore wrappers into a single generic view model. They differ only by model type, but a shared base would change the type parameters the activities bind to, and the point here is a pure relocation. In SetUpActivity the generic argument becomes the imported BlacklistViewModel. The MvvmBaseViewModel import goes away, and the BlacklistModel import is replaced by the new view model's import. I still need to check whether ArrayList and BaseCustomViewModel are used elsewhere in the activity before dropping those imports. I also need to look for any other code that names SetUpActivity.BlacklistViewModel, and the same for the other nested names. CurriculumCommentActivity imports SetUpActivity, so it probably deserves a look.

Behaviour must not change. The view model must still be created by the base activity the same way, so if MvvmBaseActivity instantiates it reflectively, the top-level class needs a public no-arg constructor, as the nested one had. A test, or at least a manual run, should open the blacklist and not-interested lists and confirm that the first load, pull-to-refresh and load-more all still reach BlacklistModel.